On the things tab, a photo picked in one thing's sheet should belong to that thing only. After the user uploads a photo in one sheet and closes it, opening a different thing, typing a note and pressing complete should send nothing and ask for a picture ("请选择一张图片"). It should not quietly reuse the earlier photo. Also, when a photo upload is cut off by the network, the sheet's spinner must stop and the user should see "图片上传失败", not a spinner that never ends. Both cases need tests so they stay fixed.

The existing test for completing a thing goes through the whole photo flow inline. The first tap on add_img asks for storage access, allow(main) grants it, and a second tap starts the ACTION_OPEN_DOCUMENT picker. The test writes a PNG into the cache directory and returns it. It then checks that a "com.android.camera.action.CROP" intent comes back for that same Uri, writes a PNG to the crop's "output" extra, and answers RESULT_OK. After that the spinner in image_progressbar_layout shows and is expected to go GONE. I need the same sequence twice in a new test, so I'm moving it into a private static helper, pickAndCrop(main, sheet, first). The flag covers the permission step: only the first pick in a test needs the allow and the second tap. Once access is granted, one tap opens the picker straight away.

There are two behaviours I want to pin down. First, the uploaded image is probably held in state that outlives a single sheet. If so, a photo uploaded for thing 0 could satisfy the "has an image" check when the user completes thing 1 with only a note. The sheet guards complete_btn with the "请选择一张图片" toast, but that guard only means something if the photo it looks at belongs to the thing whose sheet is open. Second, the upload's failure path. If the callback for a failed media upload doesn't hide the spinner, the sheet stays blocked forever with no explanation. The feedback screen is getting the same treatment: a cut-off upload should end its spinner with "图片上传失败". The things sheet should match that, wording included.

I'm making the fix in the sheet's own state rather than clearing something when the sheet closes. A clear-on-close would miss any path that dismisses the popup without going through close_btn. Tying the photo to the sheet that picked it holds no matter how the sheet goes away. On failure, the spinner should be hidden and the toast shown from the same callback that already handles success, so the two outcomes can't drift apart. I still need to check how that callback reaches the main thread.

The new test, aPhotoStaysWithItsClosedSheetAndAFailedUploadEndsWithAMessage, runs both in one session. It opens row 0, picks and crops with first set to true, waits for the spinner to go GONE, and closes the sheet. Then it opens row 1, sets "一起做饭" in edit_content, presses complete, and expects the "请选择一张图片" toast. Next it calls server.drop("/demo-public-media/") so the upload is cut off, and runs pickAndCrop on the second sheet with first set to false. It asserts that the spinner becomes VISIBLE, that it later goes GONE, and that the latest toast is "图片上传失败". The drop is undone with server.drop(null) in a finally block so no later test sees a broken media path.

Some edge cases matter here. The second pick reuses the same "picked.png" in the cache directory and overwrites it. That's fine, since the crop output is written to wherever the app asks. The permission check must really be remembered for the activity, otherwise the single-tap path with first set to false won't start the picker, and getNextStartedActivityForResult will fail the test. nextTap() is called before each row click, presumably to get past a guard on rapid repeat taps. Without it the second sheet might not open.

The original test keeps its behaviour. It now calls pickAndCrop(main, sheet, true) and goes on checking the spinner exactly as before, so the refactor changes no assertions. What the new test pins down is that closing a sheet leaves its photo behind and that a failed upload always clears the spinner and reports the failure.